The Phone driver, which runs the app in Robolectric and prints each screen, can only start the app from its icon, and its scroll command only scrolls down. That leaves two things it cannot reproduce: opening the app from a deep link such as oushinews://content?id=1001, and scrolling a list back up. A user should be able to name a link when starting the driver, so the app opens the way it would from a link, and should be able to scroll a view upward. The usage text and help line should describe both.

Right now Phone.run always calls new Device().launch(), which starts the app the way tapping its icon does. The backend address already comes in through a system property, oushinews.backend, so the simplest way to give the driver a starting link is another system property, oushinews.link, that defaults to empty. When it is empty the driver launches as before. When it is set, I build an ACTION_VIEW intent with Uri.parse(link), aim it at SplashActivity by class name, and hand it to Device.open. I am passing the link at start-up rather than adding a stdin command because a deep link replaces the cold start itself. Once the first screen prints, the command loop has nothing left to open. I still need to check that Device.open exists and takes an Intent, and that SplashActivity is the activity that handles the oushinews scheme.

For scrolling, the command becomes "scroll ID [up]". The loop passes a boolean that is true only when a third word is present and equals "up". A bare "scroll ID" therefore keeps scrolling down, and any other third word also means down rather than an error. Device.scroll probably needs a second parameter for this, so its signature changes along with this file. The Javadoc command list and the default "?" help line both need the same "[up]" wording so they match.

A malformed link goes through Uri.parse without complaint. What the splash screen then does with it is up to the app. That behaviour is worth covering in a test: start with oushinews://content?id=1001 and assert that the content screen for that id opens. A second test should scroll a list down and then back up and assert that it returns to the top.